The picture-book details screen no longer builds against the reworked player service, event pool, view model and hint dialog, which other screens such as the rest and settings screens are also being moved onto. Its calls still use the older getter-style access and the old dialog button parameter names. The screen should compile against the current APIs and keep its behaviour unchanged: the delete-confirmation dialog, the free-book check, the handling of a running story player when reading starts, and recording the reading time when the book is closed.

Today this screen reads the player service through `PlayerService.isStart()` and `PlayerService.getStatus()`, and the story flag through `EventPool.isStoryPlay().value`. It sets plain view-model fields `free`, `storyPlay` and `readingTime`, and passes `btnRightText`/`btnLeftText` to `dialogHint`. The sibling screens are moving to property access (`PlayerService.status`, `EventPool.isStoryPlay.value`, `isStoryPlay` on view models) and to `confirmText`/`cancelText` on the dialog, so the names here probably no longer resolve.

I am only updating call sites and keeping the logic as it is. The free check stays `book.free == -1`. When reading starts and the service is running, status 18 still sets the view-model flag and the event flag to true, and every other status still calls `MediaPlayer.mediaStop()`. The delete dialog still shows delete on the confirm side and cancel on the cancel side, and its result callback is unchanged. For the reading time I call `setReadingTime(...)` rather than assigning a property. The view model probably exposes it as a function, maybe because it does more than store the value. I still need to check what it does so that closing the book, which calls it right before `finish()`, behaves as before.

Other users of the view model's old names, such as `againNumber` and `isDownload`, seem to resolve as before, but I should build the whole module to catch any I missed. A test should pin down the status-18 branch: with the service running at status 18, playback is not stopped and both story flags become true, and at any other status `mediaStop` runs. It should also cover that the confirm button of the delete dialog still reports code 0.